The payment presenter no longer matches the rest of the app. The transfer view contract and the shared response types used by the withdrawal and balance-transfer calls have been renamed across the project, but this presenter still uses the old callback result type and the old view method names, so it does not build. I want it brought in line with the current view contract and response type. Behaviour must stay the same: the transfer list, the fee-percentage message, the fee text or its cleared state, and navigation on success all appear exactly as they do now.

Today the presenter does four things against the view and the API. When the transfer config arrives with both the account list and the info list non-null, it passes them, the verify value and the whole result to `view.showBankList`. It builds a percentage string from `poundagePercent` and passes it to `view.showTips`. It computes a fee capped at `poundageMax` and passes a `SpannableStringBuilder` from `buildFeeText` to `view.showFeeText`, or passes null when the fee cannot be computed. The two `takeFee` calls and the `yebTransform` call subscribe with `ApiCallback<CommonResult>` and call `view.navigateToSuccess()` on success.

The problem is that the names around it have moved. The other presenters show the pattern. `WithdrawPresenter2` now subscribes to `takeFee` with `ApiCallback<BaseData>` where it used `WithdrawResult`, so the service's `takeFee` probably now returns `BaseData`. `yebTransform` probably does too, and I still need to check that in the service interface. The transfer view contract has also been reshaped. The list display is now `showTransferInfo`, the plain-text percentage goes through `showMessage`, and `showTips` now takes the spannable fee text that used to go to `showFeeText`. The presenter still uses the old names, so it fails to compile.

The fix is to follow the contract rather than add adapters. I import `base.BaseData` in place of `app.response.CommonResult`, change the three callbacks' type parameter and `onSuccess` signatures, and rename the three kinds of view calls. I considered keeping `CommonResult` and mapping it, but the success handlers never read the result, so any mapping would be dead code. I also thought about leaving a `showTips(String)` overload next to the spannable one. That would make `view.showTips(null)` ambiguous and it would not compile. The split into `showMessage` for the string and `showTips` for the spannable avoids this, so the null-clearing calls can stay untyped.

On edge cases, I keep every null path as it is. There are three: the catch block around the fee calculation, the branch where the amount check fails, and the outer branch where config is missing. Each must still call `showTips(null)` so the view clears stale fee text. The `poundage > poundageMax` cap and the `useRate` flag do not change. The else branch that shows an empty list when either list is missing also stays. The `false` first argument to `ApiCallback` on the `takeFee` subscriptions is kept, and the `yebTransform` one keeps its single-argument constructor, so loading and error handling behave as before.

Other things still need a look. The implementing activity or fragment of the transfer view has to implement the renamed methods, and the layout code behind the old `showFeeText` has to move under `showTips`. A test should pin down that a successful response on each of the three calls leads to exactly one `navigateToSuccess`. It should check that `showTransferInfo` gets the lists only when both are non-null, and that the percentage string reaches `showMessage`. It should also check that a fee above `poundageMax` is shown as `poundageMax` through `showTips`, and that bad input or missing config produces `showTips(null)`.